When loading or saving progress fails partway (for example, a read or write error on the record store), the "BloodyKiller" record store is left open because the error is silently swallowed. The resource reader also never closes its input stream after reading. Both leak handles on constrained devices. Failures should leave no store or stream open.

In loadSave, the RecordStore is a local declared inside the try block. It is closed only on the success path, after the enumeration is destroyed. Any exception thrown after openRecordStore succeeds, such as from enumerateRecords, reading the record or writing the save, goes to an empty catch, and the store stays open. Repeated failures can pile up open handles. I'll move the declaration before the try so the catch can see it. In the catch I'll attempt closeRecordStore inside its own try/catch. That inner guard also covers the case where open is still null because openRecordStore itself threw: the resulting exception is swallowed.

I'm keeping the existing swallow-everything style instead of restructuring with finally. The success path already closes the store, and a finally would close it twice. The reset mode returns before the store is opened, so it is unaffected. Separately, the byte-array reader skips and reads from asStream but never closes it. I'll close it before returning the array. A test should force an exception during load/save and check that a later openRecordStore call behaves normally.